In the main FindIt class, the field holding the LocationStore is called `settings`, even though it stores the saved location's name and place rather than any user preferences. Readers of the startup and save-location code are misled into thinking configuration is involved. The field's name should say what it actually holds, and every use in the class should follow. Behaviour must not change at all.

Right now FindIt declares `LocationStore settings`. At startup it builds the store, calls `load()`, reads `locationName` to set `hasSavedLocation`, and passes `locationName` and `place` into `LocationScreen`, `GpsTracker` and `LocationSelectScreen`. When saving, it calls `save(objectName, targetFix)` and treats a non-empty return as failure. None of that is about settings; the object is the persisted target location. The name is the only problem, so the fix is a pure rename to `locationStore`, matching the type. I could also make the field private or pull `locationName` and `place` behind accessors, but that widens the change. It also risks touching other classes, and the goal is only clarity. So I rename and keep every call and argument order the same.

The field has package-level visibility, so another class in the same package could reach `FindIt.settings`. Probably nothing does, but I'll search the project before settling on the rename, and update any such use. Within this class, I have to catch every reference: the declaration, construction, `load()`, the `hasSavedLocation` check, the three screen constructors, and the `save` call. Any I miss will fail to compile, so the compiler backs me up. There is no new behaviour to pin down with a test. Existing flows like loading a stored name, the overwrite confirmation when a name exists, and the save-failure path should behave exactly as before.